In the click listeners around MachineDistributionFragment, the static field holding the onClick join point is named joinPointFactory. It is not a factory: it holds the prepared static part describing onClick(View v). Readers are misled about what it holds and what makeJP receives. The name should say what the field is, the same way in every listener.

Today PlayTextClickListener keeps a static JoinPoint.StaticPart called joinPointFactory. initJoinPoints fills it once with factory.makeSJP for the method-execution signature of onClick on MachineDistributionFragment$3. Each onClick passes it to Factory.makeJP together with the listener and view. The actual factory is the local Factory in initJoinPoints, so the field name points at the wrong object. A reader could easily think a new factory is built or consulted on each tap.

I'll rename the field to onClickStaticPart, which names both its type role and the method it describes. I'll update its two uses, the assignment in initJoinPoints and the read in onClick. Behaviour stays identical: same signature, same line number 168, same static-initializer ordering. The sibling listeners (StatusClickListener, StatusTabClickListener, DetailViewClickListener, ShopLayoutClickListener, DebouncedClickListener) use the same pattern and should get the same name for consistency. That includes any comments that mention the old name. No new test is needed beyond confirming it compiles and a tap still reaches the throttled handler.